The balloon code is hard to read because many names say the opposite of what the values do. In the balloon class, `getWidth()` returns the height. The per-update movement factor is called "units per pixel". The overlay view is called a sprite, and the chain node is called "drawable". The spawner has the same problem: its "scale" bounds set alpha, its "speed" bounds set scale, and its "y range" sets speed. Anyone who tunes spawning or reads movement code gets misled. I want every name to match its real meaning, with no change to how balloons spawn, move or look.

Today the balloon keeps a static `osdSprite` that is actually an `OverlayView`. It is used only to size the shared `screenBounds`, which reach half the overlay's size past each edge. The `ChainNode` field is named `drawable`, even though it is passed to `Collisions.Resolver.resolve` and returned from `getNode()`. The field `unitsPerPixel` starts as 1 divided by the updates per second. `setUnitsPerPixel` divides its argument by that same rate, and `setVelX` and `setVelY` multiply by the field. So it is a speed factor per update and has nothing to do with pixels. `getWidth()` returns `bounds.getHeight()`, and a comment admits this because the spawner depends on it.

The cause is names that drifted away from meaning. Nothing in the logic is wrong. The fix is renames that keep behaviour the same: `osdView`, `node`, `speed`, `setSpeed` and `getSpeed`. The misnamed getter becomes `getHeight()`. I considered an alternative: keep `getWidth()` but make it return the real width, then fix the spawner. That would move every spawn point, because the spawner offsets balloons off screen by this value. That is a behaviour change, not a clarity fix. Renaming the getter to what it returns keeps the offsets exactly as they are and lets me delete the apology comment.

The spawner needs matching work. `minScale` and `maxScale` (0.7 and 0.9) only feed `setAlpha`, so they become `minAlpha` and `maxAlpha`. The constructor's `minSpeed` and `maxSpeed` only feed `setScale`, so they become `minSize` and `maxSize`. `yRangeMax` and `yRangeMin` only feed the speed setter, so they take the names `maxSpeed` and `minSpeed`. The speed pair changes from float to int, because `nextInt` consumes them and the old `yRange` fields were already ints. The size pair becomes float, as the old `minSpeed` and `maxSpeed` were. I keep the positional order of the constructor parameters the same: bounds, count, then the int pair (max first), the force range, then the float pair. That way existing call sites compile and pass the same values to the same roles. The callers probably deserve a quick look so their argument names or comments read correctly. The spawner's edge cases that call `balloon.getWidth()` must switch to `getHeight()`, including the right-edge case and any others further down.

I also need to search the project for other users of `getWidth`, `getUnitsPerPixel`, `setUnitsPerPixel` and the `drawable` field. `getWidth` is the risky one. A caller that truly wanted a width would silently have been getting a height. Once renamed, such a caller fails to compile instead of staying quietly wrong, so every call site gets a conscious decision.

Edge cases stay as before. `nextInt(maxSpeed - minSpeed)` still throws if the bound is zero or negative, and I keep the comment saying so under the new names. `setVelX` and `setVelY` still read the current speed, so `setSpeed` must still come before them in `resetBalloon`. The static `screenBounds` is still rewritten on every construction. The default speed value in the constructor still depends on the game thread singleton already existing.

A test should check the following. `getHeight()` equals the bounds height, which is the texture aspect ratio times scale where that applies. `setSpeed(s)` followed by `getSpeed()` gives `s` divided by updates per second. `setVelX(v)` stores that speed times `v`. For the spawner, a reset balloon should have alpha in [minAlpha, maxAlpha), scale in [minSize, maxSize), and speed drawn from [minSpeed, maxSpeed) before the per-update division. A bottom spawn should start at bounds height plus the balloon's height.